The T9 settings upload builder, like several other request builders and repositories, carries throwaway locals: an application context that is stored once and then dropped, and a Gson mapper plus a json string that are only returned. Tidy this so the code reads more plainly, with the JSON sent to the server staying exactly the same.

Right now getRequestBeanOfJson copies MyApplication.myApplication into a local mContext and then assigns it to DatabaseManager.INSTANCE.context. After that it creates a Gson named mapper, serializes the bean into json and returns it. None of these locals does anything beyond forwarding a value. I assign the application to the context directly and return new Gson().toJson(bean). The context assignment stays exactly where it is, before getSession() is called, because the session probably depends on it. A default Gson is still used, so the configuration does not change and neither does the output, including the empty zh and number arrays that the doc comment mentions.

The same tidy-up also covers the shortcut phrase builder, ShortCutRepository and DiyShortCutRepository, where I rename s and list_ to clearer names, remove redundant toString calls, and inline the locals in ShortCutRepository. A test should confirm that for a fixed T9SymbolListEntity table the JSON string is byte-for-byte the same before and after, including when the table is empty.